The PTZ adapter's local variable names obscure what the code does. In operatePTZ, the flag that marks a direction or cruise command is named isIrtz, and the camera-operation code is named irtzType. Neither name says what it stands for. In the preset-point method, the code is named ptZoperationType, which has odd casing. Anyone reading or reviewing the routing between the direction call and the camera call has to work out the meaning from the switch. I want names that say what each value is. Behaviour must stay exactly the same: the same codes, the same native calls, the same results.

Today operatePTZ starts with two defaults: a camera code of 5 in irtzType and a false flag in isIrtz. It then switches on the PtzOperation. The eight direction cases and Cruise set the flag to true and pick a ptzDirection. Cruise uses the raw code 35, which is not a DSSPTZDirection constant. The zoom, aperture and focus-reduce cases set the camera code to 0, 2, 3, 4 or 5, and the default sets it to 1. If the flag is set, the method calls PtzNativeManager.operatePtzDirection; otherwise it calls operatePtzCamera. The flag only ever means "this is a direction-style call", and irtzType is only ever the code for the camera call. The names say neither thing, and the existing comment has to explain the relationship in terms of those opaque names.

So the need is readability, not a bug. I will rename isIrtz to isDirection and irtzType to cameraOperation. I will also rewrite the comment above the branch to use the new names, so it still says the camera code matters only on the camera path. The initial values stay as they are: 5 and false. The direction default stays PTZ_GO_UP. Every case keeps its number.

I could go further: replace the flag with an early return from each direction case, or replace the magic numbers 0–5, 35 and 1–3 with named constants. I am holding back on purpose. The numbers are the native layer's contract, and I do not want to give them names whose meaning I cannot confirm here. Restructuring the switch would also widen the change beyond a pure rename. That would make the review harder, and any behavioural slip would be easier to miss. A rename keeps every path identical.

The preset-point method gets the same treatment. ptZoperationType becomes prePointOperation. Its mappings stay the same: delete to 3, add to 2, anything else to 1, with an initial value of 3. It is still passed first to PtzNativeManager.operatePtzPrePoint. The result handling that follows, where a nonzero result is converted and returned rather than thrown, does not change. The existing comment about the mapping already reads fine without the old name.

Because these are locals, nothing outside the methods can refer to them. The public signatures of operatePTZ and the preset-point method stay the same, so callers are unaffected. The same pass is also tidying names in other classes. The surfaceChanged parameters become format, width and height. The setData parameters in the office and Wi-Fi views get clearer names. The CustomVideoView ratio and scale variables are renamed too. None of these change logic.

No new behaviour needs testing. A check that pins the current routing would still be worthwhile, and it should pass unchanged. Each direction operation and Cruise should reach operatePtzDirection with the expected direction code, including 35 for Cruise. zoomAdd, apertureAdd, zoomReduce, focusReduce and apertureReduce should reach operatePtzCamera with 0, 2, 3, 4 and 5, and any other operation should reach it with 1. For preset points, delete should give 3, add 2, and anything else 1. The status and ptzType arguments should be forwarded untouched in every case.